The "find or replace fragment" helper is reached in inconsistent ways: as an extension on the fragment manager, as a bare top-level function, and from two different packages. Activities should share one clearly owned entry point so fragment hosting reads and behaves the same everywhere.

Right now ProductShippingOptionActivity calls findOrReplaceFragment as an extension on supportFragmentManager, imported from the fragments package. Other activities call the same helper as a top-level function that takes the manager first, and OnboardingSplashActivity imports it from app.fragments. This mix of receiver and argument styles, spread over two packages, makes it unclear which helper is the real one and hard to change its behaviour in one place. I am moving every call site to a single FragmentTransactions.findOrReplaceFragment in app.fragments that takes the manager explicitly. A namespaced object makes the owner obvious at each call and avoids leaving a top-level name that can clash. I am not keeping the extension form, because it would leave two styles in use.

Each call keeps its container id, tag and factory. The tags matter because an existing fragment is found by tag after recreation. Some callers use named arguments (container, fragmentTag), and QrCodeScannerActivity passes a provider object instead of a lambda, so the new signature has to accept both. Other callers probably still need updating. A test should check that an existing fragment with the tag is returned without calling the factory, and that otherwise a new one is placed in the container.